Entity code generation always uses java.util.List for the many side of relationships. Users of the entity wizards want to choose java.util.Collection or java.util.Set instead. The choice should live in the wizard namespace with the other codegen options. When nothing is chosen, output should stay as it is now.

EntityCodegenOptions keeps codegen settings in the wizard Namespace, each under its own string key. Today it holds only useGenericCollectionTypes, which defaults to true when absent or when the stored value is not a Boolean. Nothing records which collection interface the many side of a relationship should use, so generators probably hard-code java.util.List. I'll add a String option under its own key, with a getter that falls back to "java.util.List" when the value is missing or not a String, and a setter that stores it. That follows the same instanceof-guarded pattern already used here.

Storing the fully qualified name, not an enum, keeps the namespace value simple and lets generators emit it directly. The getter does not check the string against the three allowed types. The wizard page should therefore offer only those three, and that still needs a look. The generators that write CMR fields and accessors also have to read this option. Tests should pin down that an empty namespace yields java.util.List, that a non-String value falls back to java.util.List, and that a value that is set round-trips.